Several binding classes, including ViewShareTypeLargeBinding, extend a base type named n_2 and call f_2.d() before delegating. These names say nothing about their purpose, so a reader cannot tell that the classes are data-binding objects or what the helper call does. Someone working on these bindings has to trace the base type and the helper before touching any factory method. The bindings should refer to the data-binding base class and utility by their readable library names. Behaviour must not change: the same layout ids, the same delegation order and the same casts.

Right now ViewShareTypeLargeBinding extends n_2 and imports f_2 from the androidx.databinding package. Its non-deprecated factories call f_2.d() and then pass a null binding component to the deprecated overloads. Those overloads call n_2.inflateInternal or n_2.bind with the layout id 2131624556 and cast the result. The code works, but the names hide what these types are. The usage matches the library's ViewDataBinding and DataBindingUtil.getDefaultComponent() exactly: the inflateInternal and bind signatures line up, and so does the pattern of fetching the default component before delegating with null. ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and FragmentSendPostcardSelectViewBinding follow the same pattern, so this is one rename across all the binding classes, not a fix in a single file.

I am renaming only. I swap the two imports, change the superclass to ViewDataBinding, and change every call site to ViewDataBinding.inflateInternal, ViewDataBinding.bind and DataBindingUtil.getDefaultComponent(). I could add a thin alias or wrapper that keeps the old names working, but that keeps the hard-to-read names around and adds an indirection for no benefit. I also leave the literal 2131624556 in place and do not pull it into a shared constant. The class comment already says all six static methods must use that id. Restructuring it is a separate change, and keeping it literal keeps this change a pure rename. The comment that mentions f_2.d() has to be updated too, or it would describe a call that no longer appears under that name.

The ordering stays the same. The getDefaultComponent() call still runs before the null-component delegation, and the deprecated overloads still do not make that call. The casts still throw ClassCastException when the returned binding has a different type. One thing needs checking: whether f_2 and n_2 have any other users in the project. If those classes are removed, every reference has to be updated at once, or the build will fail. The other binding classes that change along with this one probably cover most of them, but I should search for them.

A test should pin down the behaviour, not the names. Each factory path should still inflate or bind with id 2131624556 and return the expected binding type. The null component should still reach the overloads that take a component, and the no-parent inflate should still pass attachToRoot as false. A plain compile of the whole module is the main check that no stray reference to the old names remains.